The operation home screen no longer fits the shared helpers the app now uses. It still routes through the old `go` extension and registers its tab listener through a setter, while other screens have moved to the common navigation helper and a property-style listener. It should be brought in line so it compiles and behaves as before. The finance report tab must keep opening the sale report route, with `key_type` added as a string only when the finance call type is non-null.

Right now `initView` wires the tab list by calling `setTabClickListener(this)`. The finance report tab calls the `ext.go` extension with the sale report route, and its builder lambda uses the receiver (`this["key_type"]`) to add the call type. The other screens changing alongside this one, such as the finance home, income report and purchase home activities, now route through `ImageLoadUtil.navigate`. That helper passes the parameter map as an explicit lambda argument, not as a receiver. So this file is probably the odd one out, and its `ext.go` import has to go.

I'll switch the call to `ImageLoadUtil.navigate(this@OperationHomeActivity, route) { map -> ... }` and write into `map`. I'll keep the existing `callType?.let` guard so a null type still leaves the key out, and keep `toString()` so the value is still sent as a string. The listener becomes the assignment `tabClickListener = this`. That form depends on the tab list exposing it as a property, which I still need to check. A test should confirm two things: the route string is unchanged, and `key_type` is present and stringified exactly when `CallType.Finance.type` is non-null.